In the editor, letting go of a dragged sticker, text or interaction only restores the editor options and resumes playback when the object is dropped on the delete area. After a normal move, those steps never happen. Every drop should bring the options back, resume playback where that applies, and commit the object at its own start on the timeline. Deleting should stay a plain removal.

Today the board's onScaleEnd clears the background and the dragged view and fades the delete button. Then it either calls removeEffect, when the object is over the delete zone, or reports the new placement. The editor fragment hangs its end-of-drag work on onEffectRemoved: removing the effect, calling setEditorOptionsVisible(true), and starting playback when the object editor feature is applicable. That work therefore only runs for deletions. A plain move leaves the options hidden and playback stopped.

I want the board to report every drop as its own event, before it decides between delete and move. I'll add a defaulted method to BoardCallback so the object editor's board can ignore it, and call it with the result of findEffect(view), skipping it when that is null. The fragment then moves the options and playback handling there and commits the object through a new view model call that reuses the record's startOnTimelineMs. onEffectRemoved shrinks to a bare remove.

The drop fires first, so a delete-zone drop briefly re-applies the object and then removes it. I should probably check that this ordering leaves no stale drawable.

Tests should cover both cases. A drop off the delete zone reports the drop and then the transform. A drop on it reports the drop and then the removal. In both, the editor options come back afterward.